The cart's edit-pencil click handler no longer fits the restaurant cart adapter. It still casts to the old item view holder type, reads that holder's analytics helper and a viewType field directly, and these no longer exist in that form. Tapping the pencil must still log the EditItemPencil event and then notify the cart listener.

In case 1, ClickHandler3 casts its target to RestaurantCartAdapter.ItemAdapter.ItemViewHolder. It reads a static viewType it never uses and calls analyticsHelper as a field. Then it hands the RestaurantOrderItem to listener.onItemStatusSelected. The restaurant cart adapter's view holders now sit under CartViewHolder, and the item row is RestaurantItemViewHolder. Its analytics helper is reached through getAnalyticsHelper(), not a field. So the old cast and the field access are what break. I retarget the cast, switch to the getter, and drop the unused viewType read rather than look for a new home for it. The null checks, the ordering and the event payload (EditItemPencil, EditItemFromPencil, 766) stay as they are.

The same rename reaches the other click listeners. There the caveats edit button becomes ItemWithCaveatsViewHolder calling onItemStatusSelected, and the adapter's own analyticsHelper and delegate become getters. I still need to check any remaining references to ItemAdapter.ItemViewHolder. A test should click the pencil and check that the analytics event is logged before onItemStatusSelected receives the same order item.